The semester GPA dialog fragments are hard to read in a few places. In FirstSemesterFragment the row id passed into buildRootLayout is called `t`, and the delete handler uses names like `position2` and `view2`, so it is not clear that a stable row id is being mapped to a list position. There are also pointless constructs: parsing the string "-1" to get an integer, a throwaway variable for the GPA, and a temporary before a return. These should be tidied up so the row-id handling is obvious and behaviour stays exactly the same. The same kind of cleanup applies to the second-semester fragment and the AddListener parameter names.

Each row in FirstSemesterFragment keeps the id it was created with, and `rowId` holds those ids. buildRootLayout takes that id, calls `rowId.indexOf` to get the row's current index, and passes the id to enter_course_code, loadSpinnerUnit and loadSpinnerGrade. The delete listener looks the index up again on each click, because earlier deletions shift positions. The logic is sound, but the parameter is named `t`, and the click handler uses `position2` and `view2`. A reader cannot tell that `t` is an id and not a position, and in this code that difference is exactly what matters.

I'll rename `t` to `id`, and in the delete handler rename `position2` to `currentIndex` and `view2` to `row`. The handler still fetches the row at that index and checks `mLinearLayoutRowArray.contains` before calling removeItem. I'm keeping that check, even though it is redundant, so behaviour does not change. Renaming is better than reworking the lookup, for example by keying rows in a map. A map would touch removeItem and the parallel arrays, and this task is only about clarity.

The smaller cleanups don't change behaviour either. `Integer.parseInt("-1")` becomes the literal `-1`, and SaveUnit still receives the same int, so the "Select" sentinel still fails the `unit > 0` test in calculateGPA. In the else branch that shows the running GPA, the `Double savedGPA` copy of `CurrentGPA` goes away. saveGPA and both TextViews get `CurrentGPA` directly, using the same format strings, so the Locale.US version is saved and the default-locale version is displayed, as before. getSavedGPA returns the preference lookup directly, and the default stays "0.00".

The second-semester fragment needs the same treatment. In it I'll replace `Double.valueOf(Integer.valueOf(...))` with a `(double)` cast and `Double.valueOf(-1)` with `-1.0`, drop the redundant casts on `findViewById`, and pass `-1` to SaveUnit. The AddListener interface named its parameters `CourseNameLen` and `CourseUnit`, but callers pass a row id and the list of row ids. I'll rename them to `rowId` and `rowIds` and fix the doc comment to match. Implementers of that interface keep their own parameter names, so nothing else has to change for it to compile.

There is no intended behaviour change, so tests should confirm that nothing moved. Deleting a middle row, then a later row, should remove the correct rows and keep UnitArray, GradPointArray and CourseArray aligned. Picking "Select" for a unit should leave that row out of the GPA. With no counted rows, the display should show 0.00 and the saved value should be "0.00".